The saved playback aspect ratio is read and stored under an unclear type name, `c.l.a.a.j.a_2`. That name tells a reader nothing and ties every caller to it. Preference access should use the player library's readable aspect-ratio type, so the settings code is understandable and consistent.

Today `PrefUtils.getPlayRatio()` returns `c.l.a.a.j.a_2`. It reads Hawk key "play_ratio" and defaults to `a_2.AspectRatio_MATCH_PARENT`. The settings cover and the live setting adapters and listener write and read the same preference through the same unclear type. I want the getter to return the aspect-ratio enum `com.kk.taurus.playerbase.render.AspectRatio` instead. The default stays `AspectRatio_MATCH_PARENT` and the key stays "play_ratio". Changing only the getter's return type would break callers, so `SettingCover`, `TvLiveSettingItemAdapter` and `LiveSettingListener` need the same type switch for their ratio variables and their `Hawk.put` and `setAspectRatio` calls.

One edge case is values already persisted by Hawk under the old type. Whether they still deserialize to the new type needs a look. If they don't, the getter could fail or fall back to the default. A test should pin that with no stored value the getter returns `AspectRatio_MATCH_PARENT`. It should also check that a ratio put under "play_ratio" reads back as the same constant.